Several manager classes pass HTTP methods to the shared request helpers as bare numbers such as 0, 1, 2 and 7. A reader cannot tell which verb a call uses without knowing the networking library's internal numbering. One call site even needs a comment to explain that 7 means the same as `patch()`. Every call site should state its verb by name (GET, POST, PUT or PATCH) so routes are easy to audit and mistakes are easy to spot. Each endpoint must keep sending exactly the same requests as before.

Today every request in `DriverManager` goes through `apiRequestModel`, `apiRequestModelArray`, `apiRequestJsonObject` or `apiRequestJsonArray`, and each takes an `int httpMethod` first. The callers pass literals. `profile`, `getDocumentList`, `plus_info`, `getWhitelist` and `getBlackList` pass 0. `setAvailability`, `setAutoAssign`, `recoverPassword`, `create_event`, `checkout`, `addToHeatMap` and `findChoosenDriver` pass 7. The base `Manager` does the same: `create` passes 1, `index` and `show` pass 0, `patch` passes 7, and both `put` overloads pass 2. The number is handed straight through to Volley, so its meaning depends entirely on Volley's own numbering. The comment above the availability call decodes "7" and notes that the boolean is sent as text.

The real problem is readability and reviewability, not behaviour. A reviewer has to know Volley's table by heart to check the verb, and a typo such as 6 instead of 7 would compile silently. Volley already publishes these values as named constants in `Request.Method`. So I want each call site to use `Request.Method.GET`, `POST`, `PUT` or `PATCH` in place of the matching literal. This needs the import of `com.android.volley.Request` in each manager.

I considered two alternatives. One is a local enum. It would mean changing the `int httpMethod` signature of all four helpers and converting back to Volley's int somewhere, which is more churn for no gain. The other is private static int constants in `Manager`. That would just duplicate what Volley defines and could drift from it. Using the library's own constants keeps the helper signatures untouched and ties the names to the exact values Volley expects. Every substitution is value-for-value (0 becomes GET, 1 POST, 2 PUT, 7 PATCH), so the bytes sent on the wire do not change.

The edge cases are about preserving the existing verbs exactly, including the odd ones. `recoverPassword`, `create_event` and `findChoosenDriver` currently use PATCH even though their names might suggest POST or GET. I am renaming here, not re-verbing, so they stay PATCH. Any route change is a separate discussion with the backend. The same goes for `checkout` using `apiRequestModel` with PATCH. The comment about method code 7 matching `patch()` still holds afterwards, because `patch()` will also use `Request.Method.PATCH`.

The sweep has to cover every manager that calls these helpers, not only `DriverManager`. `Manager` itself needs it for `create`, `index`, `patch`, `put` and `show`. `BookingManager` needs it for the schedule, reserved-available, `problem` and `acceptFloating` calls. `DriverAccountManager` needs it for `getAccountInfo`, `getBookingDetail`, `toDaviplata` and `loan_cash_out`. Any remaining manager also needs checking. Afterwards I'll search the managers package for a bare 0, 1, 2, 3 or 7 as the first argument to an `apiRequest*` call to confirm none were missed. I'll also check that no call anywhere relies on a method number outside the four in use.

For testing, the key point is that each public manager method still produces a Volley request with the same method and the same URL as before. A test can stub or intercept the request queue, invoke methods such as `profile`, `setAutoAssign`, `getWhitelist`, `create` and `put`, and assert that `getMethod()` on the queued request equals the expected `Request.Method` constant. The URL assertions matter too, because the route strings are untouched and should come out identical. One small test that checks the constants match the old literals would also document why this refactor is behaviour-neutral.